The wallet jobs test class carries internal job codes such as "J22" and "J23-J27" in its class comment and in section-divider comments. Those codes mean nothing to someone reading the tests. The comments should describe what the tests cover in plain terms, with no opaque numbering.

Right now the class Javadoc of WalletJobsTest begins with "J22-J27:". There are also two divider comments, "// ---- J22" above anOpenTransactionBecomesADealWithTheAccountItemPicked and "// ---- J23-J27" above accountsAreListedAndOneShowsItsLogAndSyncsNow. These labels tie the tests to a numbering scheme that the code does not explain. A reader cannot tell what J22 is without outside context, and the labels go stale if the scheme changes. The rest of the Javadoc already says what the class covers: unprocessed bank and card transactions, and the accounts they come from.

I drop the prefix, keep the descriptive sentence, and remove both divider comments together with the blank line above each. I don't rename them to topic headers, because the test method names already say what each test checks. Nothing in the test logic or the assertions changes, so there is no behaviour for a test to pin down. Sibling test classes that extend ScreenSteps probably carry similar codes and still need a look.